BookingFormPresenter uses its injected dependencies, such as stockManager, as soon as the view is attached, but nothing fills those fields first. The booking form can therefore fail when it opens. The presenter should have its dependencies in place before it first uses them, as other presenters need too.

In initializeView, BookingFormPresenter calls super.initializeView(view) and then straight away calls view.setData(stockManager.getStockManagerBO()). Nothing in this class performs injection, so its fields probably stay null unless something outside does the job, and that still needs a look. The same gap shows up in many presenters, including SelectReturnType, PurchaseDetail, MyWallet and WishCart. Every one of them depends on @Inject fields, so the fix belongs in each presenter and not only in the booking form.

My plan is to call DIManager.getAppComponent().inject(this) right after super.initializeView(view) and before the first use of a field, since initializeView is where the presenter first touches stockManager. I could move injection into the BasePresenter constructor, but inject needs each concrete type, so I'm doing it per class. The app component needs an inject(BookingFormPresenter) method, which I still have to check. A test should confirm that stockManager is non-null when setData runs on attach.